Registration from the app fails or stores the wrong password when the password contains characters such as &, +, #, = or spaces. These characters are legal in a password, and users who pick them cannot sign up as intended. Any password should reach the server exactly as typed.

Right now `regist` builds the request URL by plain string concatenation, so `password_1` and `password_2` go into the query string raw. A `&` in a password starts a new parameter, `#` cuts the rest off as a fragment, and `+` or a space is likely decoded as something else on the server. The password that arrives is then truncated or altered, and `pwd` and `pwdRepeat` may not even match. I'll wrap both password values in `Uri.encode`, which percent-encodes everything outside the unreserved set. That keeps the existing GET-style URL and the `baseRequest` call unchanged, instead of reworking the request into a POST body.

Username and phone have the same exposure and are left alone here. They probably deserve the same treatment later, and other URL builders in this class may need a look too. The class probably needs an `android.net.Uri` import. A test should register with passwords like "a&b+c#d" and "p w=1" and check that the server receives them unchanged. It should also check that ordinary alphanumeric passwords still work exactly as before.